The site picker goes stale. If I open the address chooser, go into address management, and edit or delete sites, then come back without picking one, the chooser still shows the old sites. Worse, when the last site is deleted, both the management list and the chooser keep showing the deleted row, because an empty result is ignored. When I return to the chooser it should show the sites as they now are. When no sites remain, both screens should show an empty list rather than an outdated one. Otherwise users can pick a site that no longer exists.

Right now AddressSelect's onActivityResult only handles resultCode 1, a chosen address that it forwards on before finishing. Any other return from AddressManager, including a plain back press after edits, does nothing, so the list keeps whatever it loaded at first. There is a second problem in setDataList, both here and in AddressManager. Blank, "null" and "[]" are all treated as "change nothing", and the adapter is only replaced when mAddressList is non-empty. So once the server says there are no sites, the old rows stay on screen. In AddressSelect it is worse still, because setDataList never clears mAddressList. A plain re-fetch would append duplicates.

My fix is this. On any result other than 1, AddressSelect fetches the site list again for AppData.UID through the same onGetData path it already uses, which needs the AppData import. In both setDataList methods I stop treating "[]" as a no-op and always set a fresh adapter. AddressSelect also clears mAddressList first, so the data is replaced, not appended. Blank and "null" still leave things as they are, since those look more like a missing response than an empty one. I also store the fetched string in mAddressJson on success, so that field matches what is displayed. It is probably read elsewhere, which I need to check. Re-fetching seems better than trying to pass changes back from the manager through the result intent. The manager can change several sites in one visit, and the server is the source of truth.

The test should go through the real flow: open the chooser, hit confirm to reach the manager, and delete sites until the manager's list shows zero rows. Then hand the chooser a RESULT_CANCELED result and wait for its list to reach zero rows too. That covers both the empty-array handling and the refresh on return.